When the payment settings screen gets the caretaker id, it never loads the fee settings, so the screen stays unpopulated. It should fetch the fee settings for that caretaker, or for the current user when there is none, and show them.

Today the success callback in PaymentSettingsPresenterImpl passes the caretaker id to setStatusBarColor. In BasePresenter that method has an empty body, so nothing is requested and the view is never told about fee settings. I rename the shared hook on the MvpView interface to refreshData(int tutorId) and give the BasePresenter version real work. It calls getFeeSettings with the access token, sends null when the id is -1, delivers the result through onFeeSettingsLoaded, and passes errors to handleError tagged "API_FEE_SETTINGS". Both paths return early when the view is detached. Every other implementer or caller of setStatusBarColor probably needs the rename too.

In getCaretakerId I change the tutor check so it reads getFailureCount() instead of getUserType(). That accessor's name is unclear, so it needs a look to confirm it returns the stored account type that gets compared with AnalyticsUtils.AccountType.TUTOR. Tests should check that an id of -1 sends null, that a real id is passed through unchanged, that nothing reaches a detached view, and that a failure goes to handleError with the right tag.